The guest upgrade screen should pick its register page and its upgrade page from the configuration values that now carry those choices: the account type and the login style. Today it reads other config values, so the configured choice is probably not honoured.

At present `GuestUpgradeController` reads `getRegisterType()` to choose which register page to open, and `getUpgradeType()` to decide what to show after it restores `imgClose`. The choices appear to live under the account type and login style in `SdkConfig` now. The download controller is moving to a different getter in the same way, which suggests the old names are being retired across callers. I will read `getAccountType()` and `getLoginStyle()` instead, and keep the parsing and switch logic as it is. I am not adding a mapping layer, because the string-to-number handling already in place fits both values.

The existing rules still apply. An empty value or an unknown number leaves the current page unchanged. A non-numeric value makes `Integer.parseInt` throw `NumberFormatException`, and I am not changing that here. The upgrade value is still stored before the show method runs. I still need to check whether other callers of the old getters remain, and whether `SdkConfig` still provides them.

A test should set the account type to each known number and check that the matching register page opens. It should also check that an empty value leaves the page alone. Setting the login style should drive the upgrade page the same way.